The hand-written GraphQL operation classes no longer match the Apollo runtime API the project now builds against. The team lookup query still uses the older signature for writing variables and declares its result types in a way the runtime does not accept. It also lacks the operation id and root field members the runtime now expects, so it does not compile. The team query, and its siblings for team members, video and channel search, should build against the current runtime. They must keep sending the same variables and parsing the same response fields, so team screens keep working.

Today TeamQuery implements Query<TeamQuery.Data>. Its result types, Data, Team, Members and Owner, are nested inside the query class, and Data extends Operation.Data. serializeVariables takes only a writer and the custom scalar adapters, and writes the required name as a plain JSON string. adapter() hands back TeamQuery_ResponseAdapter.Data.obj(). The runtime now passes a withDefaultValues flag to serializeVariables and expects id() and rootField() to be implemented, so the class no longer fits the interface.

I plan to move the result types out to top-level classes named `TeamQuery$Data`, `TeamQuery$Team` and so on. Those names probably keep the same JVM class names the nested classes had, and @JvmField gives plain field access for any Java-side or reflective readers. Import aliases let the body and the response adapter keep saying Data, Team, Members and Owner unchanged. Data will implement Query.Data instead of Operation.Data. I could simply keep the classes nested and only fix the signatures. But the sibling queries (TeamMembersQuery, VideoQuery, SearchChannelsQuery) are moving to the same top-level layout, and keeping them all alike matters more. id() will come from operationId(document()) and rootField() from queryRootField(). I still need to check that those helpers are reachable from this package.

withDefaultValues can be ignored here, because name is declared String! and is always written. The nullable fields stay nullable, so a missing team still yields team = null. TeamQuery_ResponseAdapter probably builds these types by name and must resolve to the new classes, so it needs a look too. A test should check three things: the variables JSON holds exactly the name key; a sample response parses into Data with nested members and owner, and null when team is absent; and id() is stable for the document.